The working-hours record model, its request-entry body and the product models mark their JSON mapping with annotations whose short names (p and w, under c.c.a.a) are unclear and do not tie the models to the standard Jackson annotation library. The model classes should use the ordinary Jackson annotations instead. Unknown server fields must still be ignored, and every field must keep its current JSON key, including "isDeleted". This matters because the mapping is hard to read and maintain as it stands, and the new request and product models need to be written the same way.

Today WorkingHoursRegistry puts an ignoreUnknown = true annotation on the class and a property-name annotation on each field. Both come from a package named c.c.a.a under the one-letter names p and w. The key strings already match the field names, such as "companyId", "endTimeLoggedByUserId", "utcStartTime", "isDeleted" and "employeeName". Nothing in the class says which library these annotations come from. If the mapper in use does not treat them as its own, the mapping depends on that unclear setup.

I'll swap the imports for com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty and keep every key string exactly as it is. I prefer this to deleting the field annotations and relying on default naming. The field isDeleted is exposed through getDeleted and setDeleted, so default bean naming would probably turn it into "deleted" and break the wire format. The explicit JsonProperty on the field pins it to "isDeleted". The class-level ignoreUnknown also has to stay, so that new server fields do not break parsing.

The semantics should not change. The primitive longs (endTimeLoggedByUserId, id, minutesWorkedPerDay, startTimeLoggedByUserId) still read as 0 when absent. The boxed companyId, userId, deletedByUserId and isDeleted stay null. WorkingHoursRegistryRequestEntry gets the same swap. The new exit-request and category-family models, plus the product and delivery-note models, are written with the same Jackson annotations so the package is consistent. I still need to check that the Jackson annotations dependency is on the build path, and search for any other remaining uses of the c.c.a.a imports.

A test should deserialize a JSON object that has every key plus an unknown one and check that each field is populated and nothing throws. It should also check that an absent isDeleted gives null, not false, and that absent primitives give 0. Serializing a record should emit "isDeleted" rather than "deleted". A round trip through the request-entry body should keep userId and startTime null when the source has none.